View models expose their result and state streams through a project-specific ResultLiveData wrapper rather than the standard Architecture Components live data. We want the community view model and its siblings to use the standard mutable live data type directly, so the codebase relies on one familiar API.

CommunityViewModel keeps joinResult and communityInfo as ResultLiveData fields, and getJoinResult and getCommunityInfo return that wrapper type. The same pattern appears across the related view models, including HomePostsViewModel, PostViewModel, FollowViewModel, ForwardPostViewModel and PostDetailViewModel. LiveDataObserver also takes a ResultLiveData<Result> in both constructors, and that ties every producer to the wrapper. Callers only use setValue and postValue, which MutableLiveData already provides, so the wrapper probably adds nothing they depend on. I still need to confirm it has no overridden behaviour before dropping it.

I am changing the field types, getter return types and helper parameters to MutableLiveData, importing it from android.arch.lifecycle, and updating LiveDataObserver in the same step, or none of the sendRequest call sites compile. Callers and observers of getCommunityInfo and getJoinResult need checking wherever they declare the wrapper type. A test should show that values posted through LiveDataObserver still reach observers in the same order, with Result(0) first and then the final result.